The cart popup in SalePhKdReviseActivity gets its show callback from a PopupListener class in a local popup package. The other revise and return screens are moving to XPopup's own callback type, so this screen should do the same. That keeps the cart setup consistent everywhere and lets the local listener be retired.

Today initShopCartPopup builds the cart popup with new XPopup.Builder(this).setPopupCallback(...) and passes an anonymous PopupListener from the popup package. Its onShow override calls super.onShow(popupView) before doing its own work. The sibling activities, such as SaleReviseActivity, SaleGdReviseActivity, SaleReturnActivity and the supply screens, are switching from their various PopupListener imports to com.lxj.xpopup.interfaces.SimpleCallback. They are also replacing the unclear builder and popup method names with setPopupCallback, asCustom, moveUpToKeyboard, isShow and show. This screen already calls setPopupCallback and already overrides onShow, so only the import and the anonymous class's supertype need to change.

I swap PopupListener for SimpleCallback, which should be enough because the override keeps the same name and signature. I still need to check the rest of this file for calls like H2 or P2 that would also need renaming. For testing, opening the cart should still run the existing onShow body exactly once per show.